The ticket template DAO does not build against the current Room and SQLite libraries or the ticket domain model. It calls adapter and statement methods by short unclear names such as b, a, o, O, j1, g1 and U0. It imports helpers from the t5 and x5 packages, and it maps the entity.TicketTemplate and entity.ContactData classes. Its overrides also do not line up with the TicketService interface. The DAO should compile against the real Room and SQLite APIs and the domain TicketTemplates and TicketTemplateDetails models, with the stored columns and query behaviour unchanged. The ticket template cache depends on it.

Today the class extends Room adapter base classes through the names g_2, i_2 and k_2 from androidx.room. Its helper functions come from t5, and its statement type from x5. Each adapter overrides b() for its SQL and a() for binding. Statements are prepared with j1, bound with o for longs and O for text, stepped with g1, and read with U0 for text. Reads go through g(database, true, false) and writes through g(database, false, true). Column indices are resolved with c before the row loop. The mapped types are entity.TicketTemplate and entity.ContactData, and the code uses properties such as ticketTemplateName, layoutId and lookupJson. None of these line up with the libraries and models the module is now meant to use, so the file does not compile.

I point the short names at the real APIs through import aliases rather than renaming every use. g_2, i_2 and k_2 become EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter. c becomes getColumnIndexOrThrow and g becomes performSuspending. d_2 becomes SQLiteStatement. ContactData and TicketTemplate become aliases of the domain TicketTemplateDetails and TicketTemplates. The sibling DAOs in app.customdata use the same alias scheme, so the files stay consistent and the read and write wrappers keep their current shape. Renaming everything to the full names would be cleaner to read, but it would touch every line. The one new DAO written from scratch does use the full names, which is reasonable there.

The member calls cannot be aliased, so I rewrite them. b() becomes createQuery() and a() becomes bind(). On the statement, o becomes bindLong, O becomes bindText, j1 becomes prepare, g1 becomes step and U0 becomes getText. saveAll and createTicketRemote call insert on their adapters, and insertTemplate calls handle on the delete adapter. I also update the property names to match the domain models. On TicketTemplates, ticketTemplateName becomes templateName. On TicketTemplateDetails, layoutId becomes layout_id, ticketTemplateId becomes templateId and lookupJson becomes lookUpJson. The SQL strings, column names and bind positions stay exactly as they are, so the schema Room validates does not move.

The overrides need attention too. insertTemplate is currently a plain member and updateItem carries override. Against TicketService it probably has to be the other way round, so insertTemplate gains override and updateItem loses it. TicketService still needs a look to confirm the exact signatures. updateItem keeps its cast of EntityBase to TicketTemplate and still throws ClassCastException for any other type.

There are some edge cases to keep. The showInCustomerPortal boolean is stored as 1 or 0 and read back as non-zero means true. The TicketTemplates constructor takes only the three key columns, and the rest are set afterwards. The details read returns null when step finds no row. The paged query binds limit and offset as longs after converting them from Int. I need to check that bindText accepts the nullability of templateName, ticketJson, customFieldJson and lookUpJson on the domain models. I also need to check that getText returns a type the property setters accept. Both still need a look in the model classes.

Tests should use an in-memory database. Saving a list and reading it back through the paged search should return every field, including templateName and the boolean in both states. Limit 20 with offset 40 should return rows 41 to 60 in ascending TICKET_TEMPLATE_ID order. Writing details and reading them by template id should match field by field, and the read should return null for an unknown id. The delete by LAYOUT_ID should clear only the matching rows.